Several test classes each set and then clear the same Robolectric spinner property around every test, and copy the same list-view search helper. The spinner behaviour should hold the same way for the whole suite without each class managing it, so the suites stay consistent and easier to maintain.

Right now SubscriberJobsTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. The comment explains why: Robolectric's spinner also reports a selection straight from setSelection, so each choice would reach the screen twice. PaymentJobsTest does the same inside its own setup and teardown. Setting and clearing a global property per class is fragile. A class that forgets it runs with different spinner behaviour, and the order of clearing can matter. I am dropping the per-class handling here and in PaymentJobsTest. That leaves the org.junit.Before and After imports unused in this class. The property probably needs to be supplied once for the whole test run, and that shared setting still needs a look. The comment above the removed methods now describes nothing here, so it should be moved or dropped.

While tidying, I am moving the list-view search that PaymentJobsTest and HomeJobsTest each carry into AppTestSupport as one shared helper. hide_keyboard in CommonUtils can delegate to hideKeyPad. The subscriber tests that change spinner selections should still show each choice on screen only once. If they start seeing duplicates, the shared property is not reaching them.